The app's network calls are built on an xUtils HTTP class with an unclear name, HttpUtils_2, instead of the library's standard HttpUtils. The teacher-detail screen and the other screens making gateway requests should use the standard client, so they build against the regular library class and stay consistent.

Right now OrgTeacherDetailActivity imports com.lidroid.xutils.HttpUtils_2 and builds it with a 6*1000 timeout to POST t_id to the tp_showinfo gateway endpoint. The same HttpUtils_2(6000) pattern is repeated in MainActivity, WelcomeActivity, RegisterActivity, ResetPassWordFragment, CreateCodeFragment, ShowJPushMessageActivity, OrgTeacherActivity and probably other places. It is unclear why the odd class exists. I'll point everything at HttpUtils with the same constructor argument and leave the send calls and callbacks alone. That is lighter than adding a factory or wrapper, which would add a layer without a clear need.

The switch only works if HttpUtils takes an int timeout in its constructor and its send signature matches. I still need to check that, and to check that HttpUtils_2 is referenced nowhere else before I drop it. Every file has to change in the same step, or the build breaks halfway. onFailure stays empty, so a timeout still leaves the fields blank. A build, plus one request on each screen that loads its data, would confirm it works.